The examine (answer review) screen no longer builds against the reworked shared components it depends on. The judge widget's callback and refresh methods, the "more" menu dialog's builder, and the permission-settings helper all have new entry points, and ViewModelProvider should come from AndroidX instead of the project's own copy. The screen needs to be brought in line with these APIs while keeping its behaviour: the correct and wrong marks still submit the same judge codes, the menu still shows the same entries and actions, and denied permissions still lead to the settings screen with the same request codes.

Right now ExamineActivity calls APIs that have changed elsewhere. It implements the judge view's callbacks as onMarkCorrect and onMarkWrong. When a review result for the current index arrives, it refreshes the judge widget with svJudge.setResult. It builds the more menu through FuzzyMorePage.Builder with setShowCommon, setShowExplain, setShowListening, setShowDynamic and setOnItemClickListener. On denied permissions it opens settings through PermissionSettingsDialog.with(...).runtime().setting().start(code). It also imports ViewModelProvider from the project package. Once the other components move, each of these becomes a compile error, so this file has to follow them.

For the judge callbacks I am renaming the two @Override methods to onTrueClicked and onFalseClicked and leaving their bodies alone. Correct still submits 1, 1, 1 and wrong still submits 2, -1, -1, which matches the existing comment about the review button in onViewClicked. The refresh call becomes svJudge.refreshState with the same arguments, learnItem.getResult() and learnItem, and it still runs only when j equals currentIndex. I prefer the renamed overrides to an adapter class because the activity already is the listener, and an adapter would only add indirection.

The menu is the delicate part. I am switching to FuzzyMorePage.ExamineDialogBuilder, with hideExplanation, hideOriginalQuestion, hideDynamicExplanation and setListener. The listener lambda still calls handleMoreAction(status) and then dismisses the dialog. I am passing the same boolean expressions the old show-setters got: b, the questionFile non-empty check, and explainFile != null. The new names read as the opposite of "show", though, so I need to check how the builder interprets those flags before I trust that entries appear under the same conditions. If they really mean hide, the arguments have to be negated. setShowCommon(true) has no counterpart, so I also have to confirm that the new builder always includes the common entries.

For permissions, both denied-dialog sites become PermissionSettings.from(...).setting().build().startForResult(...). One is in the activity and uses 10001. The other goes through mActivity and uses 10013. The runtime() step disappears, so I should probably look at whether setting() alone still opens the app's permission page. Both request codes stay as they are, so whatever onActivityResult does with 10001 and 10013 keeps working. The ViewModelProvider import moves to androidx.lifecycle. That fits a ViewModel such as ExamineViewModel, which extends the AndroidX ViewModel, so the provider call elsewhere in the class probably needs its current arguments checked against the AndroidX signature.

Tests should pin down several things. Tapping true or false submits the listed codes for the current study ID. A review update for the current index refreshes the widget, and one for another index does not. The more menu shows the explanation, original-question and dynamic-explanation entries under the same conditions as today, and each item click reaches handleMoreAction and closes the dialog. A denied permission followed by the settings choice starts the settings screen with 10001 or 10013.